The imported-certificate card still calls the test-authority check as a function and uses the old options overlay in its top-end corner. Sibling certificate cards are moving to the renamed shared helpers. This card should follow them so the build stays consistent and every card looks and behaves the same.

Today `CertificateItem` picks its icon with `isTestCertificateAuthority(item.issuer)`. A non-FNMT issuer that is not a test authority gets `ic_cert_import`, and anything else gets `ic_fnmt_icon_black`, with a case-sensitive "FNMT" match. Its top-end overlay is `CertificateItemOptions`, called with `onClick = null` and `item`. The other certificate cards are switching to `issuer.isTestCertificateAuthority`, a property rather than a call, and to `ImportedCertificateItem` for the overlay. Keeping this file on the old names probably leaves it out of step with the others or breaks its compile. So I want the same property form and an overlay call that passes `certificate = item` and no click argument.

The icon rule has to stay exactly as it is, with no change to case-sensitivity. The overlay still needs `Modifier.align(Alignment.TopEnd)` and still has to be declared last, so it draws over the card and gets touches before the card's click. I need to check that the import for the property resolves in this file. A preview or screenshot test should check both icon branches, including a test-authority issuer, and that the overlay sits at top-end.